Navigation calls are inconsistent across the app. View models and activities still use the old per-caller helper names and the old view-model factory name, and SplashViewModel overrides the title as a property when the base class wants a function. The splash screen and its peers should compile against the unified NavigationViewModel API and route users to the same screens as before.

SplashViewModel decides the start screen in openStartDestination from the login status. LOGGED_IN_2FA_AUTH_REQUIRED goes to TWOFA_LANDING. Otherwise, LOGGED_IN_AUTH_REQUIRED, or any registered device, goes to LOGIN. LOGGED_IN goes to HOME, and everything else goes to ONBOARDING. Each branch calls goToActivity, and the class overrides computeTitle as a val. NavigationViewModel is moving to a single goTo entry point that forwards to the goTo extension, and computeTitle is now probably a function on the base class. So the old override and the old calls no longer line up.

I keep the branch logic and the ScreenKey values exactly as they are and only switch to goTo and to a function override of computeTitle that still returns an empty string. I won't add an adapter or keep goToActivity alive. Other callers such as LoginFlowHelper, LoginViewModel, FullscreenActivity and OrientedActivity are moving to goTo and getViewModel as well, and a leftover alias would hide any caller that gets missed. A test should check that each login status, and the device-registered case, still resolves to the same ScreenKey.